The handler for /trace/show/show.do in work_logController is named tracemakegpschange. That name is a leftover, and it says nothing about the show page it actually serves. Across the controllers, handler and variable names should match what each handler does, so the code is easier to read and maintain. Request mappings, view names and behaviour must stay exactly as they are.

Today the show handler reads idx and key from the request, using empty strings when either is missing. It passes them to work_logService.getWork_logAll, holds the returned ModelMap in a local, and wraps it in a ModelAndView for "/trace/show/map" under the key "model". The bound trace_gpsuselistDomain is not used for the lookup. The method name tracemakegpschange reads like a different feature. I'm renaming the handler to show, to match its mapping. This is part of a wider cleanup of names in the other controllers and interfaces, such as user_insert becoming insert and tmp becoming centercode.

I'm keeping the @ModelAttribute name "tracemakegpschange" unchanged, because views or forms probably refer to that attribute name and changing it could break binding. That needs a look before anyone touches it. With the local ModelMap gone, I can pass the service result straight into the ModelAndView and drop the now-unused ModelMap import. This has to compile the same, since getWork_logAll's return type still fits the Object parameter. Spring routes by the mapping, not by the method name, so the URL is unaffected. I should still check that nothing else calls tracemakegpschange by name. A test should pin down that show.do renders "/trace/show/map" with the service's map under "model", including when idx or key is missing.